The language mode that travels from the main screen through the category list, title list, audio screen and names screen is stored under three different spellings: checkk in the category fragment and its adapter, ckeck in the title, audio and morning screens, while the intent extra key itself is "check". The mismatch makes it hard to search for and follow this one value across screens, and it invites mistakes when someone edits one class and assumes another uses the same name. Every place that holds this mode should use the single name check. Behaviour must not change.

Today SecondFragment reads getArguments().getInt("check") into a field called checkk. It uses that field to pick the display name in the click handler: 0 gives getNeme, 1 getFrename, 2 getUrname and 3 getGername. It passes the field on to TiltleActivity as the "check" extra and into the MyAdapter1 constructor. MyAdapter1 keeps its own checkk and uses it to decide which text view is visible. TiltleActivity, AudioActivity and MorningActivity each read the same extra into a field named ckeck. So there is one concept under two names, and neither of them matches the key "check".

The fix is a straight rename of the field to check in every one of these classes. That includes the MyAdapter1 constructor parameter and the javadoc and inline comments that mention checkk, so the prose matches the code. I am not introducing a shared constant for the extra key or changing the key string. Every receiver already reads "check", so leaving the literal alone keeps the wire format identical and avoids touching more than the naming.

The thing to watch is shadowing. In MyAdapter1 the constructor parameter and the field now share a name, so the assignment has to stay as this.check = check, or the field silently stays 0. In SecondFragment the field is assigned in the view-building code and used inside an anonymous click listener. After the rename that still resolves to the outer field, because the listener declares no local named check. Other adapters such as TitleAdapter and NamesAdapter receive this value too. They probably have their own field names, which still need a look, but those classes are outside what I am changing here.

Since nothing should behave differently, a test should pin down that for each mode 0 to 3 the fragment puts the matching name into the "toolbar" extra and forwards the same integer under "check". It should also confirm that MyAdapter1 shows exactly one of the four language views for each mode. A compile catches any reference I miss.